The user screen's observers keep running after the fragment's view is torn down, for example when it goes to the back stack. They then touch a stale or missing binding, and the old view hierarchy stays in memory. Observers and view references should end with the view, not the fragment.

Right now initObserver launches its collectors in the fragment's lifecycleScope. Each one runs in its own child coroutine and uses collectLatest on a flow that never completes, so none of them stops until the fragment itself is destroyed. When the view is destroyed but the fragment instance survives, for example on the back stack, those collectors keep updating through binding, which still points at the old UserFragmentBinding. When the view is recreated, initObserver probably runs again and stacks a second set of collectors on top of the first. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels all the children together when the view goes away.

I also want to override onDestroyView and set binding to null so the dead view tree can be collected. binding is already nullable, since onCreateView returns binding?.root. Any callbacks that dereference binding outside the view's lifetime still need a look. A test should go through back stack and return, then check that updates are delivered exactly once and that nothing crashes after the view is destroyed.